LoginActivity's view bindings do not match the IDs the login layout now uses (title, username, password, code fields, code container). Its error callback is also named differently from the one the other screens now implement. Without fixing both, the login screen fails to build or bind. It should compile and show login errors the same way other activities do.

LoginActivity binds titleView to R.id.view, usernameEdit to R.id.username, passwordEdit to R.id.password, codeEdit to R.id.code, and codeLayoutR to R.id.code_layout_r. The login layout now names these title_view, username_edit, password_edit, code_edit and code_layoutr. ButterKnife resolves @BindView IDs at compile time, so stale names break the build, or fail to bind at runtime if an old ID still exists somewhere. I'll switch each annotation to the new ID and keep the field names, so nothing else in the class changes. I still need to check the XML for exact spellings, especially code_layoutr with no underscore before the r.

For errors, the view contracts are converging on a single onError(ApiException). SchoolHomeActivity, TeacherActivity, TeacherDetailsActivity and NoticeSendActivity all rename their callbacks to it. LoginActivity's onLoginError must follow, since the @Override will no longer match the user contract. The body stays as is: dismiss the progress and toast ex.errorMessage. A manual check should confirm the fields bind without a crash and that a failed login dismisses the progress and shows the server message.